The premium check asks Play Billing for purchases before the billing client has connected, and purchase updates block the main thread. The connection listener's ready callback uses an unclear callback type that Kotlin code cannot pass a plain lambda to. Premium status should load reliably.

BillingConnectionListener resets billingManager.connectionRetries to 0 when setup finishes, then calls onReady whatever response code billingResult carries. Today onReady is typed as x7.a_2 and fired through b(). That is an unclear interface, and PremiumBillingManager cannot hand the listener a Kotlin lambda such as { ready.resume(Unit) }. I need that lambda so hasActivePremium can suspend until the client is connected. Typing the field and constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() lets any Kotlin lambda fit with no adapter class. The retry reset stays as it is.

The same unclear stdlib aliases also appear in ProductQueryContinuation, RetryContinuation and PremiumGrantContinuation, so I replace them there too. In PremiumBillingManager, connectionRetries, prefs and isPremium need @JvmField so Java can keep reaching the fields directly. Any other callers of the old constructor probably need a look. A test should check that onSetupFinished calls onReady exactly once, even on a non-OK code, and resets connectionRetries to 0.